Many fragments pass a bare `5` as the title alignment to `setToolbar`. The literal doesn't say what it means, so readers have to guess it is right alignment. The calls should name the right-alignment intent explicitly, with toolbar titles still laid out exactly as they are today.

Here, as in many other fragments, `setToolbar` gets the title, the number `5`, and sometimes a color resource. The `5` is the value of Android's `Gravity.RIGHT`, so the code works, but only someone who knows that constant can read it. A reader could mistake it for a size, an index, or a style code. Swapping in `Gravity.RIGHT` keeps the exact same integer, so behavior can't change. I'm keeping `RIGHT` rather than `END`: `END` is a different value and resolves relative to layout direction. That could move titles in this right-to-left app depending on how the toolbar code reads the value.

Each touched file needs the `android.view.Gravity` import. The same swap goes into every fragment that calls `setToolbar` with `5`, with or without the color argument. I'll grep for any leftover `, 5` calls so none are missed. The overload that takes an `Int` stays as it is. No new test is needed beyond confirming the project compiles and toolbar titles still align the same way.